In the Artifact class, the bundle key constant for the saved buff timer is named as if it stored a buff "act", but it holds `buffTime` and maps to the string "buffTime". The mismatch is confusing when reading or extending the save and restore code. The constant should be renamed to match what it stores, while existing saves keep loading exactly as before.

Artifact declares a group of private static final string keys used in storeInBundle and restoreFromBundle. One of them, `BUFF_ACT`, has the value "buffTime" and is used both to put and to read the `buffTime` field. Every neighbouring key is named after the field or concept it stores, such as `EXP` for experience, `FULLY_CHARGED` and `PREVENT_CHARGING`, so `BUFF_ACT` is the odd one out. It suggests some action-related value that doesn't exist.

I'll rename the constant to `BUFF_TIME` and update its two uses, the put in the store method and the getInt in the restore method. The string value "buffTime" must not change. Bundles persist by that string, so changing it would make restoreFromBundle read a missing key and silently reset the buff timer on old saves. The constant is private, so nothing outside the class can refer to it, and subclasses that use their own keys are unaffected. A save and restore round-trip test should confirm that `buffTime` survives. It is also worth loading a bundle written under the "buffTime" key to confirm compatibility.